The private client fields in RestManager have names that do not match their types. The MeetingRepository is held in a field called deviceService, the UserRestClient in conferenceService, the ContactClient in recordService, and the LogClient in contactService. Anyone reading initServices, updateServices or a delegating method has to look up the declaration to know which backend a call reaches. The worst case is the name "contactService", which points at the log client and not the contact client. Each field should be named after the client it holds, and the comments should use the same names. Every public method must keep calling exactly the client it calls today.

RestManager holds four Retrofit-style clients that are built from a shared list of security interceptors. initServices builds all four: MeetingRepository, UserRestClient, ContactClient and LogClient. updateServices rebuilds only UserRestClient and ContactClient. The fields that hold them are named deviceService, conferenceService, recordService and contactService, and none of those names matches its type. The comments use the same wrong vocabulary, so the updateServices Javadoc says "conference and record clients" when it means the user and contact clients. The note on getCallHistory about being routed to "the device client, not the record client" is hard to check without going back to the declarations.

I will rename the fields after their types: meetingService for MeetingRepository, userService for UserRestClient, contactService for ContactClient and logService for LogClient. Every comment that names a client changes with them. That covers the updateServices Javadoc, the notes in getDeviceInfo, getContactList and sendCallUrl, the getCallHistory Javadoc and the getNotifyByKey note. The facts in those comments stay the same. Only the names change: meeting and log are built only in initServices and stay null until it runs, while user and contact are rebuilt by updateServices.

The tricky part is that the name contactService moves from the LogClient to the ContactClient. If I rename in a careless order, a method such as sendNotify or getNotifyStatus could end up calling the contact client, and the compiler might not catch it if method names happen to overlap. So I will first move the old contactService to logService, and only then move recordService to contactService. After that I will check each delegating method against its former target: every getNotify*, sendNotify*, removeNotify and updateNotifyStatus call must go to logService, and every former recordService call must go to contactService. getCallHistory and getCallDetail stay on the meeting client.

The code also invites a second clean-up that I am deliberately leaving out. The public method names are just as misleading. getDeviceInfo calls getCloudMeetingMembers, getContactList calls getServerConfig, and removeConference calls getFavorites. Renaming those would change the API that callers elsewhere in the project depend on, and I have not checked those call sites. The fields are private, so renaming them affects only this class. The same goes for the difference between initServices and updateServices: updateServices leaving two clients on the older key is a behaviour question that needs its own change. This rename keeps behaviour exactly as it is.

The edge cases are the same as before. Calls to meetingService or logService before initServices still hit a null field. Calls to userService or contactService after updateServices still use the newer interceptor list. Nothing about construction order, the securityKey holder or buildSecurityInterceptors changes. No other file needs editing, because the fields are private. Reflection or serialization that looks up these field names would be affected, though, and I should grep for the old names to rule that out.

A test should pin down the routing rather than the names. With the four clients replaced by mocks, it should call one representative method per group and verify which client is invoked. getDeviceInfo and getCallHistory should reach the MeetingRepository, getContactList the UserRestClient, sendCallUrl the ContactClient, and getNotifyByKey and updateNotifyStatus the LogClient. A second check should confirm that after updateServices only the UserRestClient and ContactClient instances have been replaced, so the rename is shown not to shift which clients are rebuilt.